The debug service implementation passes a bare literal 4 as the severity to transException. Readers can't tell what it means. The same problem runs through the debugger, which passes unexplained numbers for event kinds and states. The severity should be written so it reads as an error status, with behaviour left the same.

In KingbaseGlobalDebugServiceImpl, both catch blocks for SQLException call transException with the literal 4. One is in the path that sets isDebugAlready to false, the other is in the one returning packageDTO(list). The number is almost certainly an Eclipse IStatus severity, and IStatus.ERROR has the value 4. So I'll import org.eclipse.core.runtime.IStatus and use IStatus.ERROR. That way the code's behaviour stays exactly the same and the meaning is plain. I'd rather use Eclipse's own constant than define a local one, because the resulting DebugException is probably read by platform code that expects IStatus severities.

The second catch passes null instead of e, so the cause is lost. That's a separate fix and I'm leaving it out of this cleanup. Other files get the same treatment in this pass, replacing event and state literals with IKingbaseEvent constants. A test only needs to confirm that the severity of the thrown exception is still ERROR.